The App class still uses the old core.RemoteConfigValues loader and the prefs.Prefs preferences type. The application entry point should move to the app-level remote config loader and user preferences so that startup uses the current implementations consistently.

Today App imports core.RemoteConfigValues and prefs.Prefs. In activateRemoteConfig it takes the FirebaseRemoteConfig instance, hands it to RemoteConfigValues.load, and calls onFinalConfigLoaded when fetched is true. The need is to switch App onto the app.util2 remote config loader and the app.prefs user preferences type. The modules these live in belong to other code, so I need to check them: that RemoteConfigLoader.applyRemoteConfig accepts a FirebaseRemoteConfig and fills the same values the old loader did.

I am importing UserPreferences under the alias Prefs rather than renaming every use. That keeps the rest of the class untouched, though it makes the real type harder to see. The alias only works if UserPreferences offers the members App uses on Prefs, and that still needs a look. The fetched branch and the call to onFinalConfigLoaded stay as they are. A test should check two things: that activating config after a fetch fills the expected values before onFinalConfigLoaded runs, and that App's preference reads behave as they did before.